The RTF import builder no longer lines up with the current property and border-state APIs. It still calls the border-state helper through its older method names for applying span and paragraph borders and for setting border style and colour. It also uses the older name of the shared single-border constant when it fills in default paragraph borders. The builder needs to use the current names so that RTF import builds again against the rest of the document model. Imported borders, both on spans and on paragraphs, must come out exactly as they do today.

The builder keeps border state in a helper held as _charsetState, and it hands that state out at several points. When flushSpan has pending text, it applies the state to _spanProps before calling setSpanProperties and redo. The all-caps insertion path does the same on a copied SpanProperties before it inserts the text. At the end of a paragraph, after appendText("\n") and flushSpan, it applies the state to _paragraphProps, and only then writes the tab property. The setBorderStyle and setBorderColor overrides pass their arguments to the helper. Separately, the default paragraph properties set ids 214 through 219 to the shared single-border value.

The names the builder uses are out of step with the API it depends on. The helper's methods carried "Borders" suffixes and bare setStyle/setColor names, and the single-border constant was an upper-case SINGLE. The model appears to be moving to other names elsewhere: a lower-case white colour, a fontId span key, and a table style that uses the new single-border name. So this file probably just fails to compile now. I will switch to the new names directly rather than keep the old method names as aliases on the helper. Aliases would leave two spellings of the same operation and hide call sites I ought to update. The field name _charsetState is unclear for something that holds border state, but renaming it is outside this change.

Behaviour must not move. Each call stays in its current place: the span state is applied just before setSpanProperties, and the paragraph state just after flushSpan and before the tab check. The all-caps path must keep applying to its own copy, not to _spanProps. The six default borders must all still be single. Other callers of the old helper and constant names probably exist in other importers and still need a look.

A test should import RTF with paragraph and character borders and a set border colour and style. It should check that the resulting span and paragraph properties match what they were before. It should also check that default paragraphs still carry single borders on 214 to 219, and that all-caps text inserted through the copy path still gets its borders.